In the agent character panel, the calls to shared Material components go through names that don't describe what they draw. The 24-unit progress spinner in the overlay is called as `ib7.a`, the 20-unit button icon as `ah4.b`, and text goes through a `MaterialText` holder. Other screens are being moved onto one clearly named Material 3 entry point, and this panel should follow so that a reader can tell at a glance that these are a circular progress indicator, an icon and text. What is drawn, and every argument passed, must stay exactly as it is.

Right now the panel draws a spinner in the overlay branch with `ib7.a(SizeModifiers.size(modifierBase, 24.0F), borderColor, 2.0F, ...)`. The button row draws an icon with `ah4.b(painterResource(2131165307, ...), null, size 20, Color2.UNSPECIFIED, ...)`. The button label and the section header go through `MaterialText.Text` with medium weight and 14 sp text on a 20 sp line height. The unclear holder names make this code hard to follow. In the related files the same spinner signature (size, color, stroke, 0L, 0, 0.0F, composer, 438, 56) already becomes `Material3.CircularProgressIndicator` and text becomes `Material3.Text`. I want this panel to read the same way.

The fix is a straight rename at each call site, with arguments left alone. Compose composables take synthetic `$changed` and `$default` ints, here 438/56 for the spinner, 3512/0 for the icon and 1597824/48/259882 for text. Those encode which parameters are defaulted or stable. Changing any of them would silently swap a real value for a default or shift recomposition behavior. So I keep the parameter order and the trailing masks identical. Only the target changes: `ib7.a` becomes `CircularProgressIndicator`, `ah4.b` becomes `Icon`, and `MaterialText.Text` becomes `Material3.Text`, all gathered under `Material3`. I am not touching `ie9.a` for the font family, or the `composer.p` calls, in this pass. Renaming those too would widen the change without need.

I still need to confirm that `Material3` exposes overloads whose signatures match these call shapes exactly, especially `Icon` with painter, description, modifier, tint, composer and two ints. I also need to check that no other caller still depends on `ib7`, `ah4` or `MaterialText` before any of them is retired. The other screens in this sweep also swap `zd2.h` for the local-density lookup. That doesn't apply here, but I should check for any leftover references in this file.

A test should render the panel in both branches: the overlay with the spinner and the button with the icon and label. It should check that the spinner is 24 units with stroke 2, the icon is 20 units and untinted, and the label and header text keep their colors, sizes and weight. A screenshot comparison against the current output would pin that nothing visual moved.